In LiveMatchResumer, the innings-switch logic swaps teamA and teamB through a temporary named temp3. The name is unclear and suggests there are other numbered temporaries. It should be given a descriptive name, with no change in behaviour, so the swap is easier to read and maintain.

In the innings-transition branches of LiveMatchResumer, the code swaps batMatchDetail with bowlMatchDetail through a MatchScore temporary called temp. It then swaps teamA with teamB through a Team temporary called temp3. Why the team swap uses "3" is unclear. It reads as if some temp2 existed, and it makes the two swaps look unrelated. The same pattern appears in at least two places: the branch that calls startNextInnings and the later branch that sets the new batting side's trailBy. Both should get the same name so they read consistently.

I'm renaming the local to tempTeam in both spots. I'm not extracting a swap helper, because Java can't reassign caller fields through a helper without more restructuring, and a rename is the least risky change. The scope is purely local, so nothing else references it. Behaviour stays identical. Existing tests of the innings transition, checking that teamA and teamB are exchanged, should still pass unchanged.